In ArbConst, getFileLang takes its Android Context as a parameter named con. Every other line of the method passes that name on to ArbFile.getRawID, so the terse abbreviation shows up more than a dozen times in one short method and reads poorly. I'd like the parameter to have a clear, conventional name so the method is easier to scan and matches common Android style. Nothing else about the method should change: the same language indexes must map to the same raw resource names, with "lang_tr" still the fallback for anything unmatched.

Right now getFileLang(Context con, int indexLang) starts latinID from ArbFile.getRawID(con, "lang_tr"). It then runs a chain of independent if statements, each comparing indexLang against a language constant such as langFrench, langRussian or langKurdish. A match reassigns latinID from getRawID with the matching file name. Portuguese maps to "lang_br", which a comment already calls out. The method returns whatever value was assigned last. The only thing I want to fix is readability: "con" is an unclear abbreviation and it is repeated in every branch.

I'm renaming the parameter to context, the usual Android name for a Context. It's a purely local change. A parameter name is not part of a Java method's signature, so callers that pass a Context positionally need no edits. Nothing else in the class should refer to this parameter, because it is scoped to the method. I'm not changing the if chain into a switch or a lookup table, even though the structure suggests one. That would change the control flow, and the aim here is a rename with no behavioural risk. The chain also uses separate ifs rather than else-if, so the last match wins. A switch would only behave identically if every constant has a distinct value, and I don't want to have to verify that just for a naming cleanup.

I need to rename every use of the parameter inside the method, including the initial "lang_tr" call and each branch, so nothing still refers to the old name. The string literals passed to getRawID have to stay byte-for-byte identical, since they are resolved by name at runtime, as the doc comment says. If I changed one by accident, the method would quietly return a different resource ID, or whatever getRawID produces when no resource matches.

There is nothing new to test. If there is a test, it should check that each language index still resolves to the same raw ID as before. It should also check that an unknown index falls back to the "lang_tr" ID. A clean compile already confirms the rename is complete.